ApplicationTypeUserType still extends the old AbstractUserType base class and imports ApplicationType from the old model.common.types package. The persistence base classes and the ApplicationType enum have been reorganised, so this type has to follow them to keep compiling and mapping the column.

Right now ApplicationTypeUserType maps ApplicationType by ordinal into an integer column. It extends AbstractUserType and takes the enum from com.misalia.app.model.common.types. The sibling mapping classes are all moving to a single CustomType base in com.misalia.basis.persistence. That includes the EditionKey user type and the workflow converters that used ColumnType. ApplicationType is now referenced from com.misalia.app.domain.server.application elsewhere, AppEntity for one. I want this class aligned with both moves so it keeps compiling against the consolidated base and so returnedClass() names the same enum class the entity field uses.

The change is only an import swap and a new superclass. The method bodies, including returnedClass() returning ApplicationType.class, stay as they are. I still need to confirm that CustomType declares the abstract methods the existing overrides implement, with the same signatures. The class comment warns that reordering the enum constants changes what stored rows mean. A test should round-trip every ApplicationType constant through the PreparedStatement/ResultSet path and pin each one to a fixed integer, so the relocated enum's order is checked against stored data.